The class that fetches the server's messages, such as the emergency message shown before a payment, is called TaskExecutor. The name suggests a generic task runner, which misleads anyone wiring it into view models and factories. It should be renamed to reflect what it is, a messages repository. Its duplicate `execute` entry point should also go, so there is one way to fetch messages.

Right now PurchaseViewModel holds a field named messageRepository and takes a constructor parameter of the same name, but both are typed as TaskExecutor. That class only wraps ApiService2 and fetches messages through two identical methods, fetchMessages and execute, which both call apiService.getMessages. The field name already says "repository" while the type says "executor", so the code contradicts itself. I want to rename the type to MessagesRepository and drop execute, rather than keep the old name as a thin alias, because an alias would keep the confusion alive.

The rename reaches every place that builds or receives the class. These include the branch in AppStateViewModelFactory, the parameter types in ReceiptProcessorFactory and ReceiptManagerFactory, and this view model's field and constructor. Any caller of execute has to move to fetchMessages. I still need to check that no such caller remains in the files I haven't touched. A test should build PurchaseViewModel with a MessagesRepository and confirm that fetchMessages delivers the messages response to the callback.